The validate method in config_job passes bare integers such as 2, 4 and 47 as operation codes when it sets required flags, length limits and character-set rules. Nobody reading the code can tell which operation each number means without looking it up, and a mistyped code would quietly change which operations a rule covers. Other resources in the package share the same problem. The validation code should name the operation each rule applies to, with no change to what is accepted or rejected, so reviewers can check the rules by reading them.

Right now config_job.validate builds one MPSString validator per field and configures it with integer operation codes. The id validator is marked required under codes 2 and 4. Every length and character-set rule uses 47: name is 1 to 128 characters with the regex "[ a-zA-Z0-9_#.:@=-]+", on_error is 1 to 16, tasklog_id is 1 to 128, status and lastExecutionStatus have a maximum of 128 and no minimum, device_family is 1 to 64, execute_username allows up to 127 characters with the same character set as name, and execute_password allows up to 127 with no character-set rule. The comments explain the limits but not the codes. The note on id even says the fields below "all use code 47 instead", which admits the reader has to remember what 47 means.

The fix is to refer to these codes through the named constants in the datatypes package instead of literals. From the sibling resources being converted the same way, the mapping is 2 to DELETE_CONSTRAINT, 4 to MODIFY_CONSTRAINT, 47 to GENERIC_CONSTRAINT, and, in keystone_server, 0 to ADD_CONSTRAINT. In this file only the first three appear. I also need the MPSConstants import next to the other datatypes imports.

I could add private static finals at the top of config_job, or a small helper that applies the generic length pair. Local constants would copy the same numbers into every resource, so they could drift apart, and a helper would hide the plain one-rule-per-line layout that the other resources still use. Pointing at a single shared set of names keeps config_job, configuration_template, keystone_server and mps_datacenter consistent, and they all read the same way once converted.

The main risk is the values themselves. The change only preserves behaviour if DELETE_CONSTRAINT really is 2, MODIFY_CONSTRAINT really is 4 and GENERIC_CONSTRAINT really is 47. I need to check the constant definitions before relying on them. If any one differed, id might stop being required on delete, or every length rule might stop firing, and nothing would fail to compile. I also need to make sure I map 2 and 4 the right way round. Beyond the hunks I am touching, this method has other validators, such as tenant_id, sms_profiles, node_id, executed_by and the template info check, plus integer and boolean validators. They probably need a look for leftover literals so the file does not end up half converted. The comment about "code 47" stays true if the constant equals 47, though it may read better later in terms of the generic constraint.

Other resources in the package use the same literal pattern. The ones I know about are being converted alongside this one, and probably more beyond them. A quick search for setConstraint calls with numeric first arguments should find the rest.

A test should pin down that behaviour is unchanged. Validating with the delete and modify operation types and no id must still be rejected. A name of 129 characters or an empty name must fail, and a 128-character name must pass. A name containing "/" must fail the character-set rule. on_error longer than 16 and device_family longer than 64 must fail. execute_password at 127 characters with arbitrary symbols must pass. status must accept an empty string. A separate assertion that the constants equal 2, 4 and 47 would catch any later edit to their values directly.